CategoryListLoader, like the other coroutine bodies in the app, imports coroutine runtime types from ad-hoc packages such as app.coroutines.context, coroutines, functions, intrinsics, runtime and suspending. These should come from the real Kotlin and kotlinx.coroutines libraries so the code builds and runs against the actual runtime.

Right now CategoryListLoader extends SuspendLambda from a package called suspending and implements SuspendFunction2. It pulls Continuation, CoroutineScope, CoroutineSingletons and Unit from packages with unclear names instead of kotlin.coroutines, kotlinx.coroutines and kotlin. The same mismatch runs through the sibling coroutine classes in knowledgebase, launcher and calls, and the package names differ from file to file. So I am fixing every one of them the same way rather than adding local aliases or wrapper types that would only hide the inconsistency. In this file I point each import at its library home: Continuation, CoroutineScope, CoroutineSingletons, Unit and SuspendLambda. I replace SuspendFunction2 with kotlin.jvm.functions.Function2, which is the interface the Kotlin compiler has a two-argument suspend lambda implement.

The class body should not need changes, but I still need to check a few things. The invoke method must still match Function2's invoke(Object, Object) signature. The uses of CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE should resolve to the library versions. Call sites elsewhere, such as ArticleLoadContinuation, which now uses BuildersKt.launch, need the same switch. A test should confirm that the loader still pushes the view model's category list into the fragment and completes with Unit.